The helpers check permissions and look up system services through project wrappers such as PermissionUtil and FlagValue. They also type the clickable modifier's parameters with local reference types. These should use the standard AndroidX and Compose APIs instead, so callers can pass real Compose interaction sources and indications.

Right now hasReadStoragePermission gets the fragment's context, or throws IllegalStateException if the fragment is not attached. It then calls PermissionUtil.checkSelfPermission on the application context for READ_EXTERNAL_STORAGE and compares the result with 0. The clickable semantics helper takes an InteractionSourceRef and an IndicationRef. The connectivity checker factory goes through FlagValue for both getSystemService and checkSelfPermission. These wrappers have unclear names and add an indirection that AndroidX already covers. ContextCompat.checkSelfPermission and ContextCompat.getSystemService do the same job with the same meaning, so the "== 0 means granted" comparison stays valid. Using Compose's own MutableInteractionSource and Indication means callers no longer need adapter types.

The null branch, where interactionSource and indication are both null, has to keep working with the new types. Other callers of PermissionUtil, FlagValue and the Ref types probably need updating too, and the wrappers may become removable. Tests should cover granted and denied outcomes for both permission checks. They should also check that a detached fragment still throws, and that the connectivity factory falls back to the default checker when the service is null or the permission is denied.